The callback interface that the comment tasks use to hand back lists of comments is named GroupCallback, which says nothing about its job. Readers of CommentPostTask and the other comment tasks cannot tell what it delivers. Give it a name that clearly states it returns a list of comments.

Right now CommentPostTask stores a GroupCallback and takes one in its constructor. PostCommentTask, FetchCommentsTask and FetchInnerCommentsTask do the same. Its single method, onGroupLoaded, delivers a success flag, a List of Comment, a cursor, a more-items flag and a count. Every user of it deals with comments, so "Group" is misleading. I'm renaming the interface itself to CommentListCallback. A wrapper or an alias would leave two names for one idea, and an alias is not possible in Java anyway.

This is a pure rename. The method signature stays onGroupLoaded with the same parameters, and so does the interface's warning that a null boxed Boolean throws when unboxed. Call-site behaviour is unchanged. Every import and every anonymous implementation has to move with it: CommentView, VerticalCardView, VideoCardView and the four tasks. Other unlisted files may still reference the old name and need a look. No new test is needed; compiling the project confirms nothing still points at GroupCallback.